In DocumentsHelper, three places serialize a value to a JSON string with gson and then read it back as a typed object: the invoice-type operand lookup and the two correspondent-unit ID lookups. The temporary string is called `i1` in one place and `obj` in the others, which misleads readers: `obj` suggests an object, not serialized text. Please rename these temporaries so the JSON round-trip is obvious and consistent across all three spots. Behaviour must stay exactly the same.

Each of these blocks takes a loosely typed value, either formDataJsonBean.getValue() or a bean's getValueItem(), and turns it into a String with gson.toJson. It then feeds that String to gson.fromJson to get an InvoiceTypeSubmitInfo or a CorrespondentDetailVO. The comment near the second spot explains why: the value item's runtime type is not CorrespondentDetailVO, and a null goes to JSON "null" and comes back as null. The local name is the only problem. `i1` says nothing, and `obj` reads like it holds the source object rather than its JSON text. That makes it easy to misread which variable is passed to fromJson.

I will call the string `json` in all three places. It says what the value is, and it matches the round-trip wording the comment near the second spot already uses. Each variable lives in its own block (the else branch, the first lookup, the for-loop body), so the same name can be reused without shadowing. I still need to check each enclosing scope for another local already called `json` that would clash at compile time. A shared helper for the round-trip is tempting, but a pure rename keeps this change small and leaves behaviour untouched.

Nothing else changes: the null checks and the getId() returns stay as they are. No new test is needed. Existing coverage of these lookups, if there is any, should keep passing. A useful one to have would check that a null value item still produces a null CorrespondentDetailVO and takes the fall-through path.